Fix the misspelled identifiers in the codebase. The ThemeRepository bean definition is held in a local called `themeDefintion`, and the analytics key constant is spelled `KEY_COSTUMIZATION_STATE`. These typos make the code harder to read and search. Correct the spelling without changing any behavior.

In the repository module definition, the ThemeRepository BeanDefinition is assigned to a local named `themeDefintion` and then appended to `definitions`. It is a single-kind, non-eager definition with overriding disabled. The misspelling is purely cosmetic: the variable is local and used only in the next `definitions +=` statement, so renaming it to `themeDefinition` touches just those two spots. Nothing about the bean's name, class, kind, or factory changes. Because I'm making a spelling pass, I'm also fixing the analytics constant `KEY_COSTUMIZATION_STATE` at its declaration and where `trackEventCustomizationState` uses it.

The important edge case is the analytics constant's value, "customizationState". It is already spelled correctly and is the property name sent with events, so it must stay the same. Only the Kotlin identifier changes. I still need to search for any other references to the old constant name. A compile confirms the rename is complete. Existing DI and analytics tests should pass unchanged, since behavior is identical.